The app list adapters track whether the last paging load failed through a helper class and field named as if they checked for an SDK error. Nothing about the SDK is involved: the flag only records a failed page load, which shows the error footer and allows tap-to-retry. The misleading naming confuses readers and should describe what it actually tracks.

In BaseAppListAdapter, onPageLoaded sets SdkChecker.sdkError to true whenever the loaded page is null. getView only calls loadNextPage for the footer row (view type -2) while that flag is clear. onClick clears the flag and calls notifyDataSetChanged when the footer is tapped after an error. BoutiqueListAdapter reads the same flag to decide whether to attach the retry click listener. The class comment already says it records whether the last page load failed, so only the names are wrong. I'm renaming the class to PageLoadState, the field to failed and the accessor to isFailed, and leaving the behavior alone.

The class is package-private, so the rename is limited to the adapter package. I'm updating this file and BoutiqueListAdapter, and I still need to check any other adapters in the package. A test should confirm that a null page still blocks automatic loading at the footer, and that tapping the footer clears the flag and loading resumes.